The semaphore segment class extends a base type with unclear names (y_2, g, h, i, c_4), and its slot markers and tunables are built the same way. It should use the kotlinx.coroutines internal segment, symbol and system-property APIs under their real names. Cancellation handling must stay correct, and the code should be readable and link against the library.

Today SemaphoreSegment extends y_2 and overrides g() to return SEGMENT_SIZE. It also overrides h(index, context), which writes CANCELLED into the slot and then calls i(). toString reads the segment id from an inherited field c_4. These names are unclear, and they do not match the coroutines Segment contract. I will move the class onto kotlinx.coroutines.internal.Segment: g becomes getNumberOfSlots, h becomes onCancellation, i becomes onSlotCleaned, and c_4 becomes id. The library's onCancellation also takes a Throwable cause. I accept that parameter but ignore it, because cancellation here only needs to mark the slot. I keep the order in which the slot is set to CANCELLED before onSlotCleaned runs, and the comment should say so.

SemaphoreConstants has to change along with this. The markers become Symbol instances with a single name argument. SEGMENT_SIZE and MAX_SPIN_CYCLES come from SystemPropsKt.systemProp, with defaults of 16 and 100 and bounds from 1 to Integer.MAX_VALUE. Other callers of the old names probably need a look too. Tests should check three things. First, getNumberOfSlots equals SEGMENT_SIZE. Second, cancelling a slot leaves CANCELLED in it before the cleanup path runs. Third, toString reports the segment's id.